The listener that applies beauty intensity from the slider is hard to follow and no longer fits the code around it. It finds the beauty panel through short, unclear accessor calls and uses older names for the beauty option model and the adapter's fields. The rest of the camera screen now uses the standard AndroidX fragment lookup and the current beauty model names. The listener should match them, so it builds and reads the same way as its neighbours. Dragging the slider must behave exactly as it does today.

Today, when the slider reports a value in the non-reset branch, the listener takes the last entry of `activity.pendingEffect`'s list and passes its key and the new value to `beautyFx.setFloatVal`. It then finds the fragment tagged "fragment_beauty_tag". If that fragment is a `ChatTypeFragment`, it walks the adapter's option list, and for every option whose name equals the pending one it writes the value into that option's last entry. The logic is sound. The trouble is that it goes through `M().C(...)`, the older option type and the old field names (`items`, `beautyAdapter`). These no longer line up with the renamed model and adapter, or with the activity, which now uses `getSupportFragmentManager().findFragmentByTag`.

I will keep the tag lookup and not hold a reference to the fragment. The activity reuses the panel by tag and can remove it, so a cached reference could go stale, while a fresh lookup each time just finds nothing. The tag string must stay identical to the one the activity registers. `MagicProgress` moves to the same lookup for "fragment_filter_tag", so those two places stay consistent with each other.

Edge cases stay as they are. An option with an empty parameter list would index at -1 and throw, which the existing comment already rules out. Every adapter option with a matching name gets the value, not only the first. A test should drag the slider and check two things: `beautyFx` receives the last parameter's key, and the adapter's same-named option ends up holding the new value. It should also check that nothing fails when the beauty panel has never been opened.